When I hold Shift while rotating, the angle should snap to the nearest predefined stop. An angle just below 2π snaps to 11π/6 instead of 0, even though 0 is only a hair away round the circle. I want snapping to treat the angle as circular, so near-full turns land on 0.

In the Shift branch, the loop over angleStops scores each stop by Math.abs(angle - angleStops[i]) and keeps the smallest. That is a plain linear distance with no wrap-around, and the comment says as much. A stop of 0 measured from an angle near 2π looks almost 2π away, so the next-lower stop wins. The fix is to measure distance round the circle: take the absolute difference, then the minimum of it and 2π minus it. I prefer this to normalising the angle or adding a duplicate stop at 2π. It keeps the stop table as it is, and it is one line. It also assumes angle and the stops both lie in [0, 2π), so the raw difference is under 2π. That range probably needs checking where angle is computed. If it can be negative or past 2π, a modulo should come first.

I'll update the comment to match. A test should pin down a few cases. An angle a little under 2π, with Shift held, should give stop 0. An angle exactly between two stops should stay deterministic: the strict less-than keeps the earlier index. Angles well inside the range should snap as before. Whether 0 is in angleStops at all also needs a look.